The session holder, the SDK entry point and the request body models have moved to Kotlin. The call code still reaches them the old Java way: static instance getters and the old onFly field name. It also uses the deprecated toLowerCase(), so the call module no longer builds. The callback classes that finish room lookup, group update and member-add flows also need to reach several helpers on the call object. Calls must work exactly as before: the self-invite check, own-email filtering, on-the-fly member adds, P2P room lookup and group call messages.

Today the call class gets the logged-in user through AppSession.getInstance().data and the app context through Telretia.getInstance().context. It sets body.onFly and updateGroup.onFly on the group update models. Now that AppSession and Telretia are Kotlin singletons with an instance property, and the models expose the flag as isOnFly, none of these references resolve. The same kind of update is going on in the socket, meeting and chat code, so this file is one piece of a project-wide switch to Kotlin accessors.

Most of the work is mechanical. The places to switch to the instance property are the self-invite email check, the backwards loop that drops the own email from body.members, and the destinationId comparison for an existing P2P member. The error throws built from R.string.common_error_message switch too, as do the two "_id" filters, newMemberIds.remove, and the member-added text. I could keep a getInstance() shim on the Kotlin side instead. But the other modules are already moving to the property, and two ways of reaching the same singleton would only drift apart.

toLowerCase() becomes lowercase(). lowercase() uses the invariant locale rather than the device default, so strictly speaking it behaves differently. Here the result goes straight into equals(..., true), which already ignores case, so the own-email filter matches the same entries. The isOnFly rename needs one check on the model: the request JSON must still carry the key the server expects. If the Kotlin property has no serialized-name annotation, Gson would probably emit "isOnFly" instead of "onFly". I need to confirm that before relying on the rename.

The second need is visibility. updateGroup enqueues UpdateGroupCallback(this, listener), and the room lookup enqueues GetRoomIdForP2PCallCallback(this, ...). These are separate classes, and they have to call back into prepareDataForOnTheFlyAddMembersIntoGroupCall, prepareDataForOnTheFlyAddMembersIntoOneToOneCall, getRoomIdForP2PCall, sendCallMessageSocket and sendGroupCallMessageSocket. Private blocks that. Internal keeps these helpers inside the SDK module while letting the callbacks reach them. Making them public would leak them to SDK users, and nesting every callback as an inner class would be a much larger reshuffle. TelretiaMeeting.mongoId is being opened to internal in the same way.

In the one-to-one member-add path, Gson currently decodes the members array as ArrayList<Any>, which gives untyped maps. Decoding into the group_update Member model lets the loop that fills newMemberIds read fields directly instead of going through casts. The edge case is field mapping. If Member's id property does not line up with the JSON key, ids silently become null. Then neither destinationId nor the own userId is removed, and the wrong people are announced as added. I need to check that mapping. The loop also depends on AppSession.instance.data being non-null. The socket code guards that with a null check, and how the Kotlin type declares nullability here still needs a look.

Tests should pin down several things. Inviting one's own email in different letter case is rejected with "You can't send an invitation to yourself". The own email is stripped from the members of a group update, whatever its case or surrounding spaces, while other entries stay. The serialized GroupUpdateModel and UpdateGroup still carry the on-fly flag under the server's key with value "true". In the one-to-one add, a member list containing the destination, the current user and two new users yields only the two new ids. The member-added text keeps the form shown in the comment, "Sam added Ann,Bob in Team", with the leading comma dropped.